Our Glide integration classes, GlideRequests and GlideRequest, override and call methods and fields under single-letter names (a, b, f, g) that do not correspond to the Glide library API we build against. They probably fail to compile or silently don't override anything, so the app's request managers don't hand out GlideRequest builders. Requests like load(url), as(Class), asBitmap() and asDrawable() should go through these classes using Glide's real method names, returning typed GlideRequest objects and always storing GlideOptions.

Right now GlideRequests marks a(Class), a(String), a(RequestOptions), f() and g() as @Override and builds requests from inherited fields named a and b. None of those names is what Glide's RequestManager uses: as, load, setRequestOptions, asBitmap and asDrawable, with glide and context fields. asBitmap() and asDrawable() also call super.f() and super.g(). The fix is to rename each override and each super call to the RequestManager API, keep the typed helpers (loadUrl, asType), and build GlideRequest from glide and context. GlideRequest needs the same treatment with apply, load(Object), load(String) and clone. Its separate Object clone() override goes away, because clone() now overrides RequestBuilder's directly through cloneRequest. WLUrlLoader also moves to build, teardown and the generic BaseGlideUrlLoader<String>.

The f()/g() wrappers existed only to forward to asBitmap()/asDrawable(). I'm dropping them and putting @Override on asBitmap and asDrawable themselves. Keeping a forwarding wrapper under the real names would recurse, since it would call itself. The same recursion risk applies to load(String) calling loadUrl: loadUrl has to call super.load and not this.load. as() avoids the problem because asType constructs the builder directly.

The casts in loadUrl, asBitmap and asDrawable still assume super returns a GlideRequest. That only holds if super routes through as(), which we override. setRequestOptions still wraps a plain RequestOptions in a new GlideOptions before storing it. Tests should check that load(String), asBitmap() and asDrawable() return GlideRequest instances without stack overflow, and that passing a plain RequestOptions stores a GlideOptions.